When a post cannot reach the server, the event is lost. This happens when no server answers, or when the server returns a 400-or-above status other than the ones treated as errors. Such posts should be saved to disk like other failed sends, so the next sync resends them. That way analytics survive offline periods and odd server replies.

Today the network manager saves a post to disk only when checkResponseForError flags the response code. A connection that finds no server throws IOException. So does a status of 400 or above that is not in that list, because HttpURLConnection's getInputStream refuses it. Either way the IOException catch only rethrows a connection-failed exception and nothing is stored. My plan is to store the entity in that catch the same way the listed-error branch does: class name, JSON, timestamp and the SAVE type. I then return a successful PyzeRestAPIResponse. The save is guarded by mIsDataFromLocalDisk, so a resend that fails again still throws and the sync leaves the existing file alone rather than writing a copy. The comment above the response-code check has to say the new thing.

Other changes go with this. The executor must still answer the listener when it avoids a duplicate write, and it must start tasks when the version cannot be parsed. The sync must delete non-JSON files and stop clearing the sync flag mid-read, so that stored files actually drain. Tests should stop the server, post an event, and check that an e--- file appears. Then they should point the SDK back at a live server, send a connectivity broadcast, and check that the event arrives.